The picker and edit dialogs attached to our list elements (address picker, product picker, supplier picker, product item edit, remarks edit) are declared as non-static inner DialogFragment classes. The framework probably cannot recreate such fragments on its own, and build checks likely flag them. Each dialog should be a standalone fragment that still shows and edits the data of the element that opened it, with unchanged on-screen behaviour.

Right now AddressPickerDialog is an inner class of AddressPickerElement. It reaches the outer instance implicitly: it keeps element as AddressPickerElement.this, reads title for the "选择" prefix, and loops over items to inflate rows, showing the no-data label when items.size() is 0 or less. Because the class is not static, the fragment carries a hidden reference to its outer element. The framework probably expects a static fragment class it can build through the no-argument constructor, and an inner class does not meet that. The same pattern shows up in ProductItemElement, RemarksEditElement, ProductPickerElement (including ProductQrCodeDialog) and SupplierPickerElement, so I'll fix them all together.

I'll make each dialog a public static nested class, with a plain element field in each one that reads its element. The method that opens it (onClick, or showManualPicker for the product picker) sets that field before show(). Every implicit outer access becomes an explicit element.x: element.title, element.items, element.notifySelected, element.remarks and so on. AddressPickerDialog needs its own type parameter T bounded by SelectableItem, since it can no longer borrow the outer one. I thought about passing data through an arguments Bundle, but generic SelectableItem lists and the write-backs to the element (remarks, price, quantity) don't fit that well. A direct reference keeps behaviour identical. A test should open each dialog from its element and check three things: the title text, the rows (or the no-data label for an empty list), and that confirm writes back to or notifies that same element.